The popup's initViews looks up its child views (color selector, share, draw-line, copy, write-note and edit-note text views, the action layout, and the up/down arrow images) through R.Id, which is not the standard generated Android resource ID class. The same problem appears elsewhere in the project, where files use names like R.ViewIds and R.IdValues. The code should resolve view IDs through the normal R.id class so the app builds and the popup finds its views.

In initViews, every findViewById call in LineOperationPopup passes an ID from R.Id: colorSelectorView, shareTv, drawLineTv, copyTv, writeNoteTv, read_progress_bg_layout, editNoteTv, arrowDownIv and arrowUpIv. Android's resource compiler creates view IDs in the lowercase nested class R.id, so R.Id is probably not a real class and these references do not resolve. The rest of the method already uses normal generated names such as R.mipmap.lib_reader_popup_window_arrow_up, which makes R.Id stand out. I could add a wrapper class called Id, but that would leave this file out of step with the rest of the project, which is being moved to R.id in the same way (RemindDetailActivity and ViewNoticeBody from R.ViewIds, InputDialog from R.IdValues). So I am only changing the class name and leaving the ID names, casts and field assignments untouched.

The ID names themselves do not change, so they must still exist in the popup's layout. It is worth confirming that read_progress_bg_layout really is declared there, since it breaks the naming pattern of the other IDs. I also need to search the module for any remaining R.Id references, including in click handlers. There is little logic here to unit test. The check that matters is a clean compile, plus an instrumented or manual test that opens the popup and confirms every field, especially the arrow ImageViews and colorSelectorView, comes back non-null.